Our members-injector classes currently implement an interface imported from the unclearly named `g7` package, either as `g7.b` or as `g7.MembersInjector`. They should all implement `dagger.MembersInjector` instead, so that Dagger's standard type is used consistently and the injectors stay interchangeable with generated Dagger code.

Right now BffMeFragmentMembersInjector imports `g7.b` and declares itself as implementing `b<MeFragment>`. Other injectors across the codebase do similar things. Some import `g7.MembersInjector`, some write `g7.b` fully qualified, and ReportMembersInjector and GiphyFunctionsMembersInjector import `g7.b`. The mix means there are probably two names for what should be one contract, Dagger's MembersInjector. Anything expecting the real Dagger type would not accept these classes, and the short name `b` says nothing to a reader.

For this file I switch the import to `dagger.MembersInjector` and implement `MembersInjector<MeFragment>`. I keep the same imported-short-name style rather than a fully qualified reference, to match how the file already reads. The type parameter, the providers and the doc comment stay as they are.

The remaining injectors need the same treatment. After that I still need to check whether anything else references `g7` and whether the `g7` types can then be dropped. A compile of the module is the real check. A useful test asserts that the injector is assignable to `dagger.MembersInjector<MeFragment>` and still writes userFeatures and stringPreference.